Touching a bone slot in this scene should make it pop up slightly and then settle back to normal size on release. Right now the press-and-release feedback changes the slot's opacity instead of its size, so the pop effect is missing. The wanted result is the intended scale pop, consistent with the other scenes.

The touch-down handler, playTouchDown, calls tweenFade(1.1f, 0.1f) on the selected BoneSlotEntity. It keeps the returned Action under GameState.TOUCH_DOWN_TWEEN, and that Action clears the entry itself when it ends. On release, the code checks for that stored tween. If one exists, it queues resetTouchDownScale behind it. If not, it tweens straight back over 0.5f. The helper names and the 1.1 then 1.0 targets clearly describe a scale bounce. A fade to 1.1 does not make sense as opacity, and every call here goes through tweenFade. So the wrong tween is used on all three paths: the press, the queued reset and the immediate reset.

The fix is to swap each of the three tweenFade calls for tweenScale and keep the same targets, durations and queueing logic. Other scene worlds use the same touch-down pattern, so I will probably need to check them for the same misuse. A test should confirm that pressing scales the slot to 1.1 and that releasing returns it to 1.0. It should cover both release cases: while the press tween is still running, and after it has cleared. In neither case should the slot's alpha change.